When a boss fight is on, our boss bar is registered in the HUD without any tie to vanilla's boss bar layer. So nothing guarantees it draws over the vanilla bars, and it can end up hidden under them. The custom boss bar should always render on top of the vanilla boss bars, and a test should hold that in place.

BossBarHudTest spawns the ifrit and checks that the synced bar data carries the boss's name and full health. It then calls extractGui once, but it never checks where our element sits among the HUD layers. Layer order decides what paints over what. If our bar is registered at no set point, or before VanillaHudElements.BOSS_BAR, the vanilla bars cover it. I want to attach our element after the vanilla boss bar in HudElementRegistry, not replace the vanilla layer, since vanilla bars for other bosses still have to show.

The test needs to fix that order. I'll read HudElementRegistry.ids() and assert that the index of PelvanorTempest.id("boss_bar") is greater than the index of the vanilla BOSS_BAR entry. If our id is missing, indexOf gives -1, so the check also fails when the element is not registered. That still needs confirming: whether ids() is something we expose ourselves or a helper in the test setup.